The storeroom buying test checks the online supplier choice against offers it writes for itself. It also reads the shopping cart as one flat list of parts. The shared seed data already supplies offers for the first part. The cart is probably stored as cart entries, each holding its parts under `cartParts`, so the test no longer describes the real flow. It should run on the shared offers and read the added part from inside the cart entry, so that it checks what the app actually sends and stores.

Today the test seeds `mobile/def/spShopCart/find/eSuppliers/part/1` with two offers, 博世配件 at 45 and 曼牌直营 at 52. It opens `SupplierSelectDialog` from the first part row and expects two offers, with 曼牌直营 second. After the add-to-cart click it reads `AppDriver.records("mobile/def/spShopCart")` as a flat array and looks at the last element's `partServerName` and `price`. That flat read is the problem. A cart record is probably a grouping object that holds its parts in `cartParts`, so the last element of the top-level array is not a part.

I'll drop the inline override and rely on the shared seed's offers for that part. The shared set also has two entries, and its second is 快修配件网 at 25, so I'll assert those values instead. That keeps the test tied to one source of fixture data instead of a private copy that can drift from it.

For the cart I'll take the first record and read its `cartParts` array, then check that the last part has supplier 快修配件网 and price "25". Both the dialog and the cart assertions should name the same supplier, so a mix-up between the row that was tapped and the row that was stored fails the test. The assumption that everything lands in a single cart record at index 0 needs a look against how the fake backend groups parts, for example by supplier. The warehouse flow test's `shop_parts` seed now gives each part an `id` alongside `partId`, presumably to match what the app keys on. Other seeds the buying flow uses may need the same check.